The Room DAO implementations in com.belroria.pelveno.data.room.dao build their observable queries through ClientConfig.createFlow from com.pelveno.internal.internal. That ties the data layer to an internal client package just to get Flow-returning reads. The observers should use Room's own coroutine flow support instead. Every observe method must keep its current behaviour: the same tables to watch, the same non-transactional setting, and the same query results, including null when no row matches.

In CouponDao_Impl each observe method passes the database, false for the transaction flag, the table list arrayOf("coupon"), and a lambda to ClientConfig.createFlow. The lambda hands the connection to one of the query helpers such as queryAll, queryVisible, queryById, queryByBrand or queryClipped, passing this DAO along so the helper can reach its converter. The only reason the DAO imports com.pelveno.internal.internal.ClientConfig is to reach createFlow. Room already provides a top-level createFlow in androidx.room.coroutines that takes the same database, inTransaction flag, table names and connection block, so the wrapper adds nothing.

The fix is to import androidx.room.coroutines.createFlow and call it directly, leaving the arguments exactly as they are. I am not going to touch the query helpers or the table lists. I will not fold the queries inline either, because that is a separate refactor. The other DAOs need the same swap: SavingsDao_Impl, SearchMarketingImagesDao_Impl, DepartmentDao_Impl, SavingsResponseDao_Impl and CustomerStoreDao_Impl. Some of those pass inTransaction as a named argument or give the block as an anonymous fun, and Room's function should accept both forms. More DAOs probably follow the same pattern, so I'll search for any remaining ClientConfig.createFlow calls and the old import.

I should also check whether ClientConfig is still referenced anywhere else before deciding its fate. A test should insert into coupon and confirm that observeAll re-emits. It should also confirm that observeById emits null for an unknown mdId and then the entity once it is inserted. It should check that observeClipped only includes rows whose clipped value is 1.